In EditActivity, the Firebase write callback and the dialog's OK-button lambda use meaningless parameter names (p0, p1, id). This makes the success check hard to read. Give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The `onComplete` override of `DatabaseReference.CompletionListener` currently takes `p0: DatabaseError?` and `p1: DatabaseReference`. The branch that shows the update dialog and clears the `inEdit` preference tests `p0 == null`, so a reader has to look up the interface to learn that `p0` is the error. I'll rename the parameters to `error` and `ref`, and the check then reads as `error == null`. In `showUpdateDialog`, the positive-button lambda is `{ dialog, id -> }`. The second argument is the button index, so `which` describes it better than `id`, and it also follows the usual Android naming.

Kotlin lets an override rename its parameters, and nothing calls them by name, so this is purely local. Neither `ref` nor `which` is used in the body. I'm keeping them named rather than switching to `_` so the signature still documents itself. No logic, strings or preference keys change. The only check needed is that it compiles, and an existing EditActivity test, if there is one, should still pass unchanged.